When a map item's detail opens in the map's bottom sheet, the detail screen still takes over the activity's toolbar and options menu. This hides or replaces the map's own toolbar and menu. The map should keep its toolbar and menu while the sheet shows the detail.

DetailFragment's prepareNavigation always calls the base implementation and then calls MainActivity.showToolbar with its section colour. As a fragment it probably also contributes an options menu. That behaviour fits a full-screen detail. Inside the map's bottom sheet, though, the same fragment is a child of the map fragment, and it ends up restyling the activity toolbar over the map. The fragment already receives a FROM_MAP argument, so I can branch on that. I'll return early from prepareNavigation when it is set, and in onCreate I'll call setHasOptionsMenu with true only when it isn't. This is simpler than having the map fragment undo the toolbar change afterwards, which would cause flicker and ordering problems.

The existing map test already waits until the sheet shows its title and then checks that DetailFragment is in infoWindowFrameLayout. I'll add a check there that the activity's R.id.toolbar view is not shown after the detail opens. That pins down that the sheet no longer brings up the activity toolbar.